The repair-request tests (J15) do not start from the app the way a user does. They open the request screen directly and open the order list directly afterwards. They also fake the account's switches by writing them straight into local storage. So they never check that the main screen's "Создать заявку на устранение неисправностей" action opens the request. They never check that a sent request brings up the orders. They never check that switches such as show_demand_floor or show_ppr_time arrive from the server for account 101. The shared sign-in helper they relied on is also going away. The tests should follow the real path from the main screen.

Today setUp starts the stub server and then calls Session.signIn. That helper goes through the splash, sets LocalDataManager.accountId and CompanyID by hand, and stores an Account row the way the main screen would. Three things in the tests bypass the real app. newRequest builds PprActivity from a bare Intent on the application. The orders check builds OrderedActivity the same way. The private switchOn writes a DisabledInterface row for account 101 through StoreBase.SetObject. None of this touches AsbMainActivity, which is the screen a user actually starts from.

Session.signIn is being replaced in the shared glue by push and pushOpens, which hand a launcher intent to Backend.mainScreen. So this test has to move off it anyway. The other services tests are moving to a main screen built by Backend. For consistency and for real coverage, PprTest should do the same. setUp will call Backend.resetLogin and then Session.start. Each test will get its main screen from Backend.mainScreen, which probably goes through the splash with the stored login and lands on account 101.

newRequest will take the main screen as an argument. It taps the action by its visible text, "Создать заявку на устранение неисправностей", on the decor view using Backend.tap. It then builds PprActivity from the intent the main screen actually started, obtained through Session.started(main, PprActivity.class). That helper probably asserts the class of the next started activity, so a wrong or missing launch fails here rather than later. The rest of newRequest stays as it is: it waits for three types, then picks the first one from the dialog.

For the switches, I would rather not keep writing into the local store. That would still skip the step that matters, where the main screen fetches account/getDisabledInterfaces and stores the result. Instead switchOn adds an entry to the stub server's account 101, with the given name and an empty message, under disabledInterfaces. It then builds the main screen and waits until DisableIntfsHandler.isDisabledName("101", name) is non-null. The ordering is the edge case. The server data has to be in place before mainScreen runs, and the request must not open before the handler has stored the switch. Otherwise PprActivity could read no switch, and the floor or time field would stay hidden. That is why switchOn returns the main screen, and the test passes it straight into newRequest.

For the list after sending, the main screen is supposed to open the orders when the request returns RESULT_OK. So I feed the request's result back with shadowOf(main).receiveResult. It uses p's intent, result code and result intent. Then I build OrderedActivity from what the main screen started, again through Session.started. If the request ever stops setting RESULT_OK, or the main screen stops reacting to it, this step fails. The later assertions on the three listed orders, the file and the disabled text field stay as they are. The imports change too: RuntimeEnvironment and DisabledInterface drop out, and Backend, AsbMainActivity and DisableIntfsHandler come in.

The tests should pin down four things. The main screen's action opens the request screen. A sent request with a photo stores the demand and its image/jpg file on the server. RESULT_OK from the request leads to the order list. A switch served for account 101 makes the floor field visible and hides the date, or shows the time slot. The floor and time tests keep their existing expectations and differ only in where the screen comes from.